The hourly database cleanup does nothing useful today. It throws "DBCleanTask waits for the upkeep issue", so old data is never removed and the database keeps growing. It should delete this server's performance samples older than Time.Delete_TPS_after_days (default 60) and its ping rows older than Time.Delete_ping_after_days (default 14). It should also remove, with all their rows, every player who has not played within Time.Delete_inactive_players_after_days (default 180). It should log how much it removed.

Right now `run()` only throws an UnsupportedOperationException, so every scheduled run fails and nothing is pruned. The task already has `dbSystem`, `serverInfo`, `config`, `querySvc`, `locale` and `logger` to work with. I turn each configured day count into a millisecond cutoff from `System.currentTimeMillis()`, using `TimeUnit.DAYS`. The defaults are 60, 14 and 180 days. The TPS and ping deletes are limited to `serverInfo.getServerUUID()`, so one server never prunes another's samples. Player removal is global, because a player row is not per server.

To decide which players are inactive I add `PlayerQueries.fetchPlayersInactiveSince`. A player counts as inactive if they registered before the cutoff and have no session whose `session_end` is at or after it. I run that query first. Then one transaction does the two date-bounded deletes (`date<?`, strict) and calls `Transactions.removePlayer` for each inactive UUID, and I `join()` on it. The row counts come out of the lambda through a small int array. Only after the transaction has finished do I call `querySvc.playerRemoved` for each player, so listeners never hear about a removal that did not happen. There is a small window between the query and the transaction in which a listed player could start a session and still be removed. I accept that for an hourly job with a cutoff measured in months.

I log `locale.getString("Upkeep.Removed")` followed by the TPS, ping and player counts. That locale key probably has to be added to the language files. A test should check that samples exactly at the cutoff survive and older ones go, and that another server's rows are left alone. It should also check that a player registered long ago but with a recent session is kept, that a stale one is removed along with their rows, and that `playerRemoved` fires once per removed player.